The class holding fixed constants also holds runtime behaviour: the path helpers that read preferences (getPagesPath, getProjectsPath), the activity request codes, and the capture-error state that gets shown to the user. Callers such as the text save dialog, document handling and the image picker reach all of this through one constants class. That makes it hard to tell real constants from configuration that can change. The wanted outcome is for callers to use the separated configuration holder. Every saved text, project path and picker result must still resolve exactly as it does today.

In TextActions the save flow uses AppConstants in three ways. The system document intent is launched with AppConstants.requestCodeT. The built-in dialog shows AppConstants.getPagesPath(activity) as the default location. It reads that path again when the save button is clicked, and again after changeFolder stores a new folder through Preferences.setPagesDir. That re-read at click time is deliberate, so a folder picked in the dialog takes effect. I want to keep it, and only swap the owner of the method to AppConfig. The request code has to match what the result handler compares against. If the launch used AppConfig.requestCodeT but some handler still checked AppConstants, the saved file would be silently ignored. So every consumer of requestCodeT needs a look, as UriUtils does for requestCodeM.

I am moving callers rather than leaving forwarding methods on AppConstants. Forwarders would hide which class really owns the configuration, and would let the two drift. The same rename runs through Document, FolderListAdapter, CleanMasterWarning and UriUtils. In CameraUtils the capture error becomes AppConfig.lastError, which is shown through AppConfig.showLastError. The CaptureStatus enum stays in AppConstants there, and isPortrait moves to Utils. A test should pin down three things. The path shown after changing the folder is the new pages folder. The save at click time writes there. Requesting and handling the text save result agree on the code.